SplashAdManager's public methods for showing a splash ad and for getting back the stored listener have names that say nothing about what they do. This makes the callers in LeaveAppTracker and SplashAdsActivity hard to read. Give both methods clear, descriptive names and keep their behaviour exactly as it is.

In SplashAdManager, VelraRix takes one available ad through takeAvailableAd(context) and returns early if there is none. When an ad is taken, it stores the passed SolriLin_2 listener in the private listener field. EasyMutableBaseball just returns that field. Neither name says what the method does, and the Javadoc has to spell it out. I'll rename them to showSplashAd and getShowListener, which say what each one does and match the "get" style of getInstance. This is only a rename. The bodies, the parameters and the return types stay the same. I'll also update the Javadoc, which refers to EasyMutableBaseball by name.

The other names, such as SolriLin_2 and KnotsMotherApproximation, are just as unclear, but I'm leaving them alone for now to keep this change small. The callers have to change too: LeaveAppTracker calls VelraRix, and SplashAdsActivity calls EasyMutableBaseball. Other callers, including anything reached through reflection or keep rules, probably need a search. I only need to confirm that the project compiles. There is no new behaviour for a test to check.